The class that fills the small unified native ad layout and places it in the photo viewer's ad placeholder is named like a listener, so its role is unclear. That misleads readers of both the photo and video viewers. It should be renamed to say it binds native ad views, with no change in behavior.

Photoviewer builds an ad loader and passes it an instance of PhotoAdListener, wrapped in p5, through f5. That class implements the k.a callback, fills the small unified native ad layout, and puts it into the fl_adplaceholder frame. NativeAdViewBinder, used by the video viewer, also calls its static show method to render its ad. So the class mainly binds a loaded ad into views. The name "listener" hides that, and it reads oddly when the video path calls into a "photo listener."

I'm renaming the class, its file and its constructor to PhotoNativeAdViewBinder. Then I'm updating the import and the instantiation in Photoviewer and the static show call in NativeAdViewBinder. I'm leaving the local variable nativeAdListener alone, since it is still the object handed to the loader as a callback. Splitting show into its own helper would be cleaner, but it goes beyond a rename. No logic changes, so the main check is that everything compiles and that ads still appear in both viewers. I should also search the project for any other references to the old name.